The loss-tonnage calculation in the settlement facade keeps forwarding tonnage minus arrival tonnage in a local variable called `denominator`, with a comment that also says "denominator". Nothing divides by this value. It is the tonnage shortfall that the loss rules compare against the allowance. The misleading name makes the deduction logic hard to read and review, and it invites wrong edits. The same pattern appears in two settlement calculations. Both should name the value for what it is. Settlement results must not change at all.

In both settlement calculations, the code computes `forwardingTonnage.subtract(arriveTonnage)` into a local called `denominator`, with the comment 分母. The value then feeds every loss-tonnage branch. In deduction mode 1 it is compared against `forwardingTonnage.multiply(reasonableLossRatio)`. In deduction mode 2 it is compared against `deductionTonnage`. In inverted mode (`getIsInvert()` not 0), its absolute value is used instead. At no point is it used as a divisor. `divideValue` is a separate variable. Anyone reading the loss rules has to work out that "denominator" actually means the shortfall between what was shipped and what arrived.

The problem is only in the name, not in the arithmetic. The fix is to give the variable a name that states its meaning, `tonnageShortfall`. The comment becomes one that spells out the formula: a shortfall equal to forwarding tonnage minus arrival tonnage. I am not adding a helper method to compute the shortfall or the loss. The two methods are not identical. The first compares against `BigDecimal.ZERO` and applies `setScale(4, RoundingMode.HALF_EVEN)` in mode 1. The second compares against `value` and does no rounding. Merging them would mean deciding which behaviour is correct, and that is beyond a readability fix. I am also leaving the explanatory comments in the first method as they are. They already describe the allowance examples correctly.

One caveat about the new name. The value is signed. When arrival exceeds forwarding it is negative, and the inverted branches take `abs()` so that a surplus counts like a shortfall. "Shortfall" still reads correctly in the non-inverted branches, because they are guarded by `forwardingTonnage.compareTo(arriveTonnage) == 1`. In the inverted branches, the absolute-value call makes it clear that the sign is being discarded. Keeping a single variable with the signed difference matches the current semantics exactly. A separate absolute variable would add names without adding clarity.

The mode 1 non-inverted branch in the first method applies `setScale` to the allowance product rather than to the whole difference. The inverted branch scales the full result. The rename must preserve exactly where each `setScale` call sits and what it wraps. Every comparison must also keep its operands: `compareTo(... ) == 1` against `BigDecimal.ZERO` in one method and against `value` in the other. This is a mechanical substitution, and it must not reorder or regroup any expression.

Because the variable is method-local, nothing outside these two methods refers to it. Within each method I still need to check for any use of `denominator` further down, past the loss-tonnage block, such as in price or tax computations. If one remains, it must be renamed as well or the code won't compile. The compiler will catch any missed reference in that method, which makes this safe to do by search and replace restricted to these two scopes.

Tests should pin down that settlement output is unchanged. Useful cases are the examples from the comments. Forwarding 30, arrival 29.8 and a ratio of 0.3 percent should give a loss of 0.11 in mode 1. Forwarding 30, arrival 29.5 and a deduction of 0.2 should give 0.3 in mode 2. The tests should also cover a shortfall within the allowance, which yields no loss, and an arrival surplus. A surplus gives no loss when not inverted and a loss based on the absolute difference when inverted. Running these against both methods before and after the rename confirms that it is behaviour-neutral.